Some method and field names in the Diwali MIDlet code break Java naming conventions or say nothing about their purpose, and this slows anyone reading the canvases. In the main canvas, the image-release helper for the Yam screen starts with a capital letter, unlike its sibling helpers, and the method that loads the pooja border has a generic name that hides what it loads. Similar problems exist elsewhere: a text-reading method on the MIDlet is capitalised, and a one-letter counter in the welcome canvas. Names should follow convention and describe their role, with no change in behaviour.

In this canvas, showNotify calls createImage. That method only lazily loads poojaBorder from "/border11.png" when the field is null, so the name tells a reader nothing about it and looks like the static Image.createImage. The method that releases the Yam screen's images is NullYamImages. Its siblings are nullBahiImages, nullDhanvantriImages and nullGoverdhanImages, so the capital N breaks the pattern and makes it look like a type. I'm renaming them to createBorderImage and nullYamImages.

Both are plain public methods with no override or interface role that I know of, so renaming them is safe as long as every call site changes too. nullYamImages is called from hideNotify's cleanup, the Bahi paint path, the Dhanvantri and Goverdhan drawing paths, and the -7 soft-key handler. I'll update all of them. createBorderImage has one caller, showNotify. I still need to grep the project for any remaining references, especially from the MIDlet class. The order of the calls and the release-before-load logic stay as they are. I'm not merging the null* helpers, because that would go beyond a rename.

The related renames in other files follow the same idea. Diwali.TextReader becomes readText, with its call site that reads "/help.txt". The counter m in WelcomeCanvas's low becomes lowStep, and its comment is updated to match. There is no new behaviour to test, so the check is that everything compiles. A quick manual run should confirm the border still appears on showNotify, screens still swap images, and the -7 key still returns to the menu.